The drawing and placement code in LambdaDispatcher rounds floats to ints through E6.a_2.c. That name says nothing about what the call does. A reader has to go check that it is rounding, and in one place a comment also names it. The same opaque helper appears elsewhere in the project, for example in the volume percentage formatting. We want these call sites to use the standard Kotlin rounding function instead, so the intent can be read at a glance and behaviour stays the same.

In LambdaDispatcher, the label-drawing branch turns the label width into an int with E6.a_2.c. It does the same to the available width, which is the canvas width from the high half of canvasScope.c() minus padStart and padEnd. Both ints go to e0.d_2.a to get the label's start offset. The placement branch uses the same helper to turn xExtra and yExtra into the offsets passed to B0.V_2.d. Only the axis that matches layoutState.y gets adjustedW, and the other axis gets 0. The helper's name tells the reader nothing, and a comment repeats the opaque name.

My plan is to switch each call to MathKt.roundToInt and add the kotlin.math.MathKt import. This relies on E6.a_2.c probably being Kotlin's float roundToInt under another name. I still need to confirm that before I rely on it, because a different rounding rule or different handling of NaN would shift pixel positions. It would be simpler to keep the helper and just rename it, but the standard function is clearer and needs no local wrapper. Related cleanups elsewhere follow the same idea: IntrinsicsKt.getCOROUTINE_SUSPENDED replaces t6.a_2.COROUTINE_SUSPENDED, listOf replaces A6_2.b, and isBlank replaces K6.k_2.v. So this belongs to a wider move toward standard library names. The comment that mentions the helper needs updating too, and so does the volume formatting code that uses it. Other remaining uses of E6.a_2.c should be searched for.

Tests should check that the results stay the same. A label width such as 12.4 should still give 12. A half value should round the same way as before. The Horizontal and Vertical cases should produce offsets only on the matching axis. The volume example, min 0, max 15 and volume 7, gives 46.67 before rounding and should produce the same percentage as it does now.